In `groupAccountUrl` of `LJMsgWebActivity`, the local variable that holds the assembled request address is called `ru`. That name tells a reader nothing. It should get a descriptive name so the method is easier to follow, and the method's behaviour must not change at all.

`groupAccountUrl` starts from an empty string. It parses `sign_str` into a JSON object and writes it back to a string. Then it joins the base url, the app id, the URL-encoded data and an MD5 sign into one address. If anything throws, it prints the stack trace and returns whatever the variable holds, which is still the empty string if the failure comes before the assignment. All of this goes through a local named `ru`, and a reader has to work out that it means "request url". Renaming it to `requestUrl` makes the purpose obvious without a comment.

The variable is local and used only inside this method: declared, assigned once and returned. So nothing else in the file or the project has to change. I keep the empty-string default so the fallback on exception stays the same. I also leave the concatenation, the encoding and the sign calculation untouched. Since this is a pure rename, the useful check is that the method returns the same string for the same inputs, including the empty result when `sign_str` fails to parse.